The offer item selection bottom sheet has no list view of its own for the dishes to pick from. When there are many dishes it should show them in a scrolling list. The sheet should take at most three quarters of the screen's height, so a long list scrolls inside it rather than filling the screen.

Today OfferItemSelectionSheetFragment is a BottomSheetDialogFragment that holds a listener and a viewModel and does work in onAttach. It does not override onCreateView, so it has no list that dishes could be bound into or scrolled. I want a RecyclerView with a vertical LinearLayoutManager as the sheet's root view. I keep a reference in recyclerView so other code can reach it, for instance the posted ScrollToItemRunnable that scrolls the sheet back to position 0 once the sheet has its height. I also want a maxHeightRatio of 0.75f that says how much of the screen the sheet may take.

I am building the view in code, not inflating a layout, and that matches what the other fragments here do now. The ratio is only declared in this file. Where it gets applied to the sheet's height, and where the adapter gets bound, still needs a look. A test should check that recyclerView is set after onCreateView, and that a list taller than 75% of the screen scrolls inside the sheet.